From an estate's details screen, choosing the for-sale tab and then tapping the button that lists the estate's homes opens the search results as new homes instead of homes for sale. Searching the estate "东直门花园" this way should show second-hand homes for sale ("二手房 “东直门花园” 共找到…") queried with fanwei 0. New-home searches started from the keyword screen must keep working. Right now users land in the wrong listing and never see the homes they asked for.

The results screen reads "searchtype" from its intent. It keeps 1 as rent and 2 as new homes, and treats anything else as homes for sale. That mapping fits the keyword screen, where SEARCH_TYPE_NEW is 2. It does not fit the details screens, which probably number their tabs differently and send 2 after their 售 tab. So a for-sale request gets read as new homes and goes to /page/xinfang instead of /loupan. The value 2 means two things depending on who sends it, and this screen cannot tell the senders apart.

I would rather not renumber the details screens. There may be several of them, and their numbering probably drives other logic there as well. The cleaner fix is to stop inferring new homes from "searchtype" at all. I'll add a separate extra, "matchinghousetype", set to 1 for new homes. HouseSearchingActivity, the only place that starts a new-home search, will put 1 when mSearchType is SEARCH_TYPE_NEW and 0 otherwise. In onCreate, rent still comes only from searchtype 1. New homes come only from matchinghousetype 1. Everything else, including a bare searchtype 2 and a missing extra (default -1), falls to homes for sale. If a caller sends rent together with matchinghousetype 1, rent wins, which matches what the keyword screen can actually send. The class comment needs to describe these extras.

A test should open an estate, tap 在售, press the homes button, and feed the started intent into HouseSeachActivity. It should assert that the heading starts with "二手房 “东直门花园” 共找到" and that the /loupan query has fanwei "0". A companion test should confirm that the keyword screen's new-home search still lands on new homes.